The mine-menu new-folder flow no longer compiles: its input dialog callback and its WebRequestUtil.doWebRequest call to "/CloudFile/CloudFileEdit" use argument names the callees probably no longer declare. Creating a folder from the "mine" menu should build and behave as before.

Right now MineMenuSelectHandler opens an input dialog and passes its callback as onConfirm. Inside that callback it builds nameHashMap with id and parentID set to 0 and calls doWebRequest with json = null, hashMap = nameHashMap, responseClassName = "requestType3". The dialog's callback parameter now appears to be called result, so I rename that argument to match. RenameFileHandler and DeleteFileHandler call doWebRequest the same way, so the parameter names there have probably changed or become unreliable too.

For doWebRequest I pass the three values by position instead of guessing new names. That ties the call to the order (json, map, response class name) rather than to names that have already drifted once. The risk is a silent swap, so I need to check that the first slot really is the nullable JSON body and the second is the map. The callback { errMsg, result -> }, where the loading dialog is closed first, stays as it is. A test should confirm that creating a folder sends nameHashMap to "/CloudFile/CloudFileEdit" with "requestType3", and that the loading dialog closes on both success and error.